The bulletin tests run without resetting the app's state, and they build their calling screen directly through Robolectric. That screen is never tracked with the others the tests open. As a result, state and open activities from one test can leak into the next. The bulletin tests should start from the same clean slate as the navigation, walkthrough and lab tests, and should open activities the way those tests do.

BulletinTest currently creates its `caller` ComponentActivity with `Robolectric.buildActivity(...).setup()`. It has no reset step of its own, while its siblings call `UserRun.reset()` in a `@Before`. Those siblings are moving to a shared `FreshStart` rule, and `UserRun` is gaining a `build` helper. `build` records the controller in an `opened` list and then sets it up. Probably this is so that the fresh-start rule can tear those activities down afterwards. An activity built straight through Robolectric would escape that list and outlive the test. So I route `caller` through `UserRun.build(ComponentActivity::class.java)` and take `.get()` from it, and I drop the direct Robolectric import.

I add `@get:Rule val fresh = FreshStart()` rather than a `@Before` calling reset, so all these tests share one setup and teardown path. This class has no server rule, so ordering rules against each other is not a concern here. The existing tests should pass unchanged. What they should show is that each test sees only its own started activities, so that `nextActivity()` does not pick up an intent left over from another test.